Several of our Hilt base activity classes, including the one for the payment element wrapper screen, still use our own component-holder, component-manager, context-listener and cast helpers instead of the Hilt and AndroidX runtime types. Because of this, they do not set up or clear the saved-state holder that Hilt-provided view models use to get a SavedStateHandle built from the activity's default creation extras. They may also not be recognised by Hilt code that looks for its standard component holder. These activities should behave like ordinary Hilt activities, with injection still running exactly once per instance.

Today the base class implements our own ComponentHolder. It keeps a volatile ComponentManager, built lazily under componentManagerLock with double-checked locking. It injects from a ContextInitializer2 listener registered through addOnContextAvailableListener, and injectActivity casts through ActivityCasts. When the component is created it calls componentCreated on the manager, and onDestroy calls componentDestroyed. Injection is guarded by the injected flag, so it runs once. All of that hangs off helper types that Hilt's runtime knows nothing about, and none of them expose a SavedStateHandleHolder.

The cause is that Hilt view models get their SavedStateHandle from the activity component manager's saved-state holder, and that holder has to be filled with the activity's default view-model creation extras. With our wrapper, nothing fills or clears it. I will switch the class to Hilt's GeneratedComponentManagerHolder and ActivityComponentManager, use AndroidX's OnContextAvailableListener with its onContextAvailable callback, and cast with UnsafeCasts.unsafeCast. I could instead keep the wrapper and have it forward to an ActivityComponentManager, but that keeps a layer that only mirrors the real type. The interface also expects a componentManager() accessor, so getComponentManager becomes componentManager() and keeps the same locking.

For saved state, notifyComponentCreated now takes the holder from componentManager().getSavedStateHandleHolder() and stores it in a private field. It sets extras from getDefaultViewModelCreationExtras() only when isInvalid() reports the holder needs them. I expect that check matters when a holder outlives the activity instance, probably across a configuration change, so existing extras are not overwritten. onDestroy clears the holder, with a null check. That check matters if the activity is destroyed before notifyComponentCreated ever ran. Where notifyComponentCreated is called from still needs a look; probably it runs from onCreate.

The same conversion has to be applied to the other generated activity bases: transaction history, ride detail, parking review and the rest. Each has the same imports, the same listener, and the same component-created and destroy handling. Any code elsewhere that calls getComponentManager() or depends on ComponentHolder or ActivityCasts needs checking and updating. Once nothing refers to the old helpers, they can probably go. getDefaultViewModelFactory and the DefaultViewModelFactories import look unaffected, but I will confirm they still compile against the new manager type.

A test should show three things. First, a Hilt view model with a SavedStateHandle in one of these activities sees the intent extras. Second, injection still happens exactly once, even if the context-available callback fires twice. Third, destroying an activity before its component is created does not crash. It should also recreate the activity through a configuration change and check that the saved-state holder is reused rather than reset, and that componentManager() returns the same instance on repeated calls.